Starring a recording in the call-recordings list goes wrong once the list is scrolled. When the top rows are off screen, tapping a star lights, animates or copies the wrong row, or skips the slide-out animation. Tapping two stars in quick succession can copy the wrong recording, and the first animation can reset the second row's star. Each star tap should copy exactly the recording on the tapped row to the starred folder, animate that row, and reset that row's star, wherever the list is scrolled. Each adapter should also inflate rows with its own activity's inflater.

When the star is tapped, the click handler asks the list for getPositionForView(v) and passes that number straight to getChildAt. getPositionForView returns an adapter position, but getChildAt indexes only the child views currently attached, and these start at getFirstVisiblePosition. With the list scrolled, the handler fetches a different row, or gets null. A null makes the first try fail silently, so the star never lights. The second try then throws and falls into the catch branch, which copies at once with no animation.

The item lookup also happens late. In onAnimationEnd, and in the catch branch, the code calls _RecordingList.get(_List_recordings.getPositionForView(v)) again. By the end of the animation, an earlier starred item may already have been removed, or the row may have been rebound, so the position can point at a neighbouring recording. The reset step has a similar problem. It goes through the shared field _Img, which the most recent click overwrites. With two quick taps, the first animation ends by resetting the second row's star, and the first row's star stays full.

For the child lookup, I subtract getFirstVisiblePosition from the adapter position in both places that fetch the row view. This keeps the existing structure, and the header-less list probably maps adapter positions one to one. For the item, I stop looking it up again. I use the recording this row was bound to when getView built the listener, probably the final local item in that scope, so I need to confirm it is effectively final. For the reset, I use the clicked view itself, cast to ImageView. The listener sits on the star image, so v is that star. This avoids _Img entirely for the reset.

I could have re-derived the position inside onAnimationEnd with the same offset fix. But that still depends on the list not changing while the animation runs, and that assumption is exactly what breaks with back-to-back taps. Capturing the bound item avoids that dependency. One edge case remains: if a row is recycled during the animation, v may then show another recording, and resetting its star to outline is harmless. The two copy-and-remove blocks, in onAnimationEnd and in the catch branch, must stay identical, so both now use the same item and the same reset.

Separately, the inflater is static, so every new adapter replaces it with its own activity's inflater, and older adapters end up inflating through a newer activity. I make it an instance field and drop the comment that describes the sharing. Adapter_star_recordinglist, Adapter_selectedcontactlist and Adapter_blocklist use the same pattern and get the same change. In RecordingCallList, the reload currently clears the lists the visible adapter still holds, which probably needs the adapter and list to be kept in step too.

A test should open the screen with enough older recordings to scroll, and call setSelection(3). It should check that getFirstVisiblePosition is 3, then tap the stars on the second and third visible children one after the other. It should then assert three things: the starred folder holds exactly the files of rows 4 and 5, both rows disappear from the list, and neither star is left full.